The Robolectric screen test for publishing an article stops too early. It checks that opening the publish screen launches the photo album with a pick intent, then goes straight to typing text and saving the draft. It never checks what happens when the user actually picks a photo. A regression in how the picked image is shown, or in how it is cleared, would pass unnoticed. The test should feed a picked gallery image back to the screen, confirm that the image preview with its clear control appears, and confirm that clearing hides it again. The draft checks should then run as before.

Today the publish test grabs the next started-for-result intent from `PublishArticleActivity` and asserts that its action is `Intent.ACTION_PICK`, and nothing more. The result path is untested. That path takes the returned content Uri, probably resolves it to a file path through a cursor query, and decodes the image stream. To exercise it in Robolectric, the content resolver has to answer for that Uri, or the activity will probably fail or skip showing the image. I keep the album intent in a local so that `receiveResult` can be matched to the original request.

I pick a `content://gallery/images/7` Uri and use the shadow content resolver for two things. It registers an input stream backed by a real drawable from the project's res directory, `add_pic.png`, so decoding yields an actual bitmap. It also sets a cursor, a small `BaseCursor` subclass whose `moveToFirst` returns true, whose `getColumnIndexOrThrow` returns 0, and whose `getString` returns a plausible `/sdcard/DCIM/7.png` path. That covers the usual MediaStore DATA-column lookup without pulling in a full matrix cursor. Whether the activity reads the stream, the path, or both still needs a look, so I provide both. I then deliver `RESULT_OK` with the Uri as data and idle the main looper, since loading may post back to the UI thread.

The test pins down two things. After the result arrives, `R.id.iv_clear_img` is VISIBLE. Clicking it and idling again leaves it GONE. After that, the existing steps run unchanged: typing into `evArticleInfo`, clicking `tvPublish` and waiting for the activity to finish. Clearing the image first also means the draft path is checked with no image attached, as before. I rename the test to describe the new behaviour and add the `Uri`, `BaseCursor` and `FileInputStream` imports.